The VIP dialogs and the VIP fragment each reach into the view model differently. They observe different public progress fields (progressStatus, loadStatusLiveData, progressLiveData), and VipTipDialog calls its own request and poll methods. The VIP UI should share one view model with one consistent API for the status stream, starting a join and polling the order. That way a change to the purchase flow behaves the same on every screen.

Right now VipTipDialog observes viewModel.progressStatus, starts the flow with requestBuyPage(requestId, vipType), and begins order polling with queryOrderStatus(requestId) once the QR bitmap is set. VipInfoDialog reads loadStatusLiveData and VipQrDialog reads progressLiveData, so the same kind of state sits behind three different public fields. That is probably why the screens drift apart. VipQrDialog and VipViewFragment are being moved from VipViewModel to UserVipViewModel. I want every screen to observe getVipStatusLiveData(), matching the getter style already used for getStatusLiveData, getBuyPageLiveData and getJoinOrderLiveData, and not to keep exposing raw fields. In VipTipDialog that means switching to getVipStatusLiveData(), startJoin(requestId, vipType) and loadJoinOrder(requestId).

The order of the flow must not change. The statistics context is still set before the join starts, polling still begins only after a QR code is shown, and it still uses the same requestId as the buy-page request. Whatever view model class VipTipDialog gets needs a look to confirm it exposes these methods. Tests should check that polling starts only on a successful QR, that it carries the matching requestId, and that handleProgressState still receives status updates.